The ayanamsha screen's analytics code in onResume calls `appHelper.a(...)` with `f.d` from an unclear `com.google.android.gms.a` package. This no longer matches the base activity's tracker field. The screen should report its screen name and a screen view through the readable Google Analytics API, so it compiles and stays maintainable.

Right now `DaAyanamshaActivity.onResume` sets "&cd" to the `analytics_screen_kundali_ayanamsha` string and sends a hit. It does this through `appHelper.a`, building the hit with `new f.d().a()` imported from `com.google.android.gms.a.f`. These names are unclear. The shared `AdsBillingActivity` now declares `protected Tracker tracker` instead of `i appHelper`, so this code stops compiling unless it follows. Sibling screens, such as the kundali list, settings, city add/search and Olson timezone activities, get the same rewrite. I keep the pattern identical: `tracker.set("&cd", screenName)` and then `tracker.send(new HitBuilders.ScreenViewBuilder().build())`, with the import switched to `com.google.android.gms.analytics.HitBuilders`.

The screen name and the order of set-then-send stay the same. Only the API names change, so the behaviour should not. `tracker` is probably assigned in the base class before onResume runs, but that still needs a look. A test should confirm that resuming the activity sends one screen view tagged with the ayanamsha screen name.